Post times in the community section list, and in topic messages, show posts made just after midnight as "24:05 on 04/03/2015" rather than "00:05 on 04/03/2015". That reads like a wrong date. Times should use the normal 00–23 hour so midnight posts display correctly.

In `CommunitySectionExpandableListAdapter`, the last-post description is built with a `SimpleDateFormat` whose output pattern starts with `kk`. That pattern letter counts hours 1–24, so any `createdAt` falling in the midnight hour is shown as 24. Every other hour already matches the usual 24-hour clock. The fix is to switch the output pattern to `HH`, which counts hours 0–23. I keep the 24-hour clock rather than moving to `hh` with an am/pm marker, because the existing "time on date" layout and the pinned `Locale.ENGLISH` are meant to give a fixed, compact form.

`TopicAdapter` has the same `kk:mm 'on' dd/MM/yyyy` output pattern, so it gets the same correction. While I am there, I also turn its unused static `mcontext` into a per-instance final field. Its input pattern also uses `kk` for parsing. Whether midnight timestamps parse correctly there still needs a look, but I am leaving parsing alone here. A test should format a Date at 00:30 and expect "00:30 on …", and should check that a mid-day time such as 14:05 stays the same.